Pictures picked on the proof pages (car, house, children, education, marriage and the other proofs reached from the profile) do not reliably end up with the proof being sent. A proof picture can be lost or handled by the wrong screen, and it can probably land among the member's own profile photos. Members who submit a proof should see the row change to "审核中", and the server should receive the value with its pictures attached to that proof only. The profile should also show each proof's value and review state correctly. Both need test coverage.

Several proof fragments ask the picture picker for a result with a fixed request code. ProveHouseFragment, ProveMarriageFragment and ProveEducationFragment use 1. ProveCarFragment and ProveChildrenFragment use 0x01, which is the same number. Their onActivityResult handlers drop any result that carries a different code. So the code is the only thing that ties a picked picture to the page that asked for it.

I think 1 is too common a value. Another screen in the same stack probably uses it too, such as the profile's own photo or avatar picker. When a result comes back through the host activity and its fragments, more than one handler can claim it. The likely symptom is that a car picture is added to the member's general images and not to the vehicle proof, or that the proof page never sees it. I still need to check which other screens use 1 before I call that the whole cause. Whatever the cause, the proof pickers should not share the most obvious code with everything else.

The smallest fix is to give the proof pages a distinct code, 15 (0x0F in the two files that use hex). I could give each proof page its own code. I could also pull all request codes into one shared table. Only one proof page is open at a time, though, so one shared value for the proof family is enough to separate them from the rest of the app. A shared table would touch far more files than this fix needs. The handlers keep their existing check, so nothing else in their logic changes. The dialog-style proofs (height, weight, income, assets) and the real-name form probably pick pictures through their own code paths. I still need to check that those paths do not use the same value.

The tests are the larger part of the work. Each proof needs a Vip member, so openProof calls Vip.make before opening the profile. The statement of truth must be accepted the first time, which the latest ShadowDialog's confirm button does.

The tests should pin down each page's refusal messages in order:
- The car page refuses "请输入品牌", then "请输入价格", then "价格必须大于0哦". It caps the rows at three and shows "最多添加三个". A price typed as "030" is sent as "30".
- The house page refuses a zero area with "住房面积必须大于0哦", and a house type is picked from a dialog.
- The children page refuses a negative count with "子女数量至少有一个哦". It sends a JSON value holding "2子1女" and the note.
- The education and marriage wheels refuse an empty choice, then send the chosen item.

After confirming, the test waits for the status row to read the value plus "审核中". It then checks the field on the server and the proof's image count. For the car proof, it also checks that the member's own images stay empty, since that is exactly where a misrouted picture would show up.

The profile display test also needs to cover the review states. I can seed the server record with a height, an education and a vehicle JSON, then set their auditStateObject entries to 3, 2 and 1. The rows should then read "170cm 已认证", "本科 未通过" and "有车1辆 审核中". This fixes the mapping from state number to label, and it fixes how a vehicle list is counted.